Several presenters each carry their own identical private helper that wires a request builder's success and failure listeners into one callback. This duplication means any fix has to be made in every copy. Presenters should share a single helper and behave exactly as they do now.

Right now IMPresenter has a private static send(RequestBuilder, Answer) and a private Answer interface. The helper sets an HttpListener that calls answer.on(true, result) and a FailureListener that calls answer.on(false, errorMsg), then returns builder.delete(). CommRecommendPresenter has the same code word for word. EditInfoPresenter has a close variant with its own Result interface, and that variant also drops the callback once mView is null. I am moving send and Answer into BasePresenter as protected static members, since every presenter already extends it. Then IMPresenter drops its copy and the now-unused RequestBuilder, FailureListener and HttpListener imports.

A default-method mixin or a separate utility class would also work. The base class is where shared presenter behaviour already lives, though, and subclasses can call a protected member without qualifying it. EditInfoPresenter still needs its null-view guard, so I wrap the base send in a sendWhileAttached that checks mView before answering. IMPresenter's call sites still name send and Answer, so they should resolve to the inherited members without edits. A test should check that success passes true with the body and failure passes false with the message.